The camera Wi-Fi set-up wizard (J24) has thin test coverage around its Wi-Fi step. Three cases are never exercised. Backing out of the Wi-Fi step should stop its timer and return to the wizard's first step. A LAN search that finds no camera should offer the Wi-Fi step again instead of stalling. The system destroying the wizard while it sits in the Wi-Fi step should not crash or leak. These paths are where a user who leaves, retries, or gets the app killed ends up, so the wizard test should cover them.

Today the wizard test walks one straight path. It shows the camera's access point, joins it, runs the LAN search, and checks the search result for CAM2. It then calls native.searchCameraWizard() to enter the Wi-Fi step, waits until text_view1 reads "Camera added successfully", and checks the finish result. Nothing leaves the Wi-Fi step early, nothing makes the LAN search come up empty, and nothing destroys the activity from outside. Those are the paths where a timer left running or a missing retry would show up.

I plan to extend the same test method rather than add new ones, since each case needs the wizard in a state reached through the earlier steps. For leaving, I call onBackPressed on the top activity and idle for a while. I then expect text_view1 to show the string Wizard_first_content1, the first step. That idle also gives a stray Wi-Fi timer time to fire and disturb the screen if it were not stopped. For the empty search, I need the wizard's LAN search to find nothing without changing the stubs. Binding a DatagramSocket on port 7200 first, as another open search would, probably makes the wizard's own search come up empty. I close the socket after the click and a short idle. Then I expect Wizard_first_content4, and one more click goes back to the Wi-Fi step, so the rest of the original path still runs to completion.

For the system case, I start a fresh wizard and bring it to its Wi-Fi step. I then drive that activity through pause, stop and destroy using its Robolectric controller, and assert isDestroyed(). Host keeps the controllers in a private map, so the test cannot reach them. I am making that field package-private so the test can look up the controller for host.top(). I prefer this to adding a new Host helper that only one test would use. Going through the controller matches how the system actually tears an activity down, which a plain finish() call would not.

Edge cases: the socket must be closed even though the test then continues, or later searches would also come up empty. The fixed idle times and the 50 × 200 ms polling loop leave room for the timers without making the test flaky. The wizard code itself probably also needs a look, to make sure its timer is cancelled on back and on destroy and that an empty search returns to the Wi-Fi step. Together, the test should pin down three things: the first-step text after going back, the content4 text after an empty search, and a clean destroy of the activity.